When a registration attempt creates the chat account but the backend member registration then fails, retrying with the same name is rejected as "user already exists". That user can never finish registering. A retry should go on to the backend step, and the backend should decide whether the name is really taken.

Right now registration runs in two stages inside a background thread. First it creates the EaseMob chat account. Only if that succeeds does it call registerThread() to post the member details to the order backend. When the chat server returns error code -1015, the code just toasts st8, which is probably the "user already exists" message. So if an earlier try created the chat account and then the backend call failed, every later try stops at -1015, and the backend never gets the member. I'll treat -1015 as a go-ahead and call registerThread(), so the backend becomes the real judge of whether the name is taken. The other codes, such as -1021, still toast as before.

This sends -1015 on a path the old code never took. I need to check that registerThread() can be called from inside that callback. It runs on the UI thread, going by the toasts there. I also need to check what registerThread() does with progress dialogs, and that the backend's rejection of a genuinely taken name reaches the user clearly, since the st8 toast no longer covers that. A test should pin down two cases. First, a -1015 chat response still reaches the backend call. Second, a name the backend rejects shows an error instead of finishing silently.